In the delegate list, a search made before the previous search's page has arrived can show wrong results. The older page lands late and gets mixed into, or replaces, the list for the new keyword or filter. The list should only ever show results for the latest search.

Two related problems also need fixing. A business type that the menu presets is not shown as selected in its spinner. And the category request retries for a very long time behind a progress dialog that cannot be cancelled, and that dialog can outlive the screen. Loading should fail fast, and leaving the screen should clean up.

Today the search button and both spinner selection handlers clear List, reset page_no to 0, read the keyword and swap in a fresh DelegateAdaptor. They never touch requests already in flight. Every list page is queued with the "delegate_list" tag, but only onDestroy cancels that tag. So if I search "kumar" and then "okafor" before the first page returns, the "kumar" response still arrives. It gets appended to the cleared List and the results mix. The fix is to cancel "delegate_list" at each of those three reset points, right after page_no is reset and before the new load starts. The tag already exists for exactly this purpose.

The category request is queued without any tag. It uses a 2000 ms timeout with 10 retries, and with the default multiplier each timeout doubles, so a hung server keeps the progress dialog up for a very long time. I'll drop it to DefaultRetryPolicy.DEFAULT_MAX_RETRIES, which means one retry at 4 s. I'll also queue it under its own "delegate_cat" tag rather than reusing "delegate_list". Sharing the tag would let a new search kill the category load, and the spinners would stay empty. onDestroy then cancels both tags and dismisses progressDialog, so a pending category call can't keep a dialog attached to a dead activity. I should check that progressDialog is always set up in onCreate before onDestroy can run. SavedNotesList has the same 10-retry policy, so it gets the same default.

In the category response, when a preset value matches a business type, the code works out index s1, refreshes dataAdapter2 and sets category_id2, but it never moves the spinner. So the UI shows the first entry while the filter uses another. Calling spinner2.setSelection(s1) after notifyDataSetChanged fixes this. That selection probably fires the spinner's selection listener and starts a search. That is fine now, because the search cancels any earlier page.

Tests need to pin down three things. First, two quick searches against the stub server leave exactly the second search's single result, "James Okafor", even after waiting for any late reply. Second, a preset business type appears selected in spinner2. Third, against a server that accepts connections and never answers, the dialog goes away in bounded time and destroying the activity leaves no dialog showing.